The config fields and setters in ConfigManager don't match the names that JumpLinkParser uses for link types. PRO_PACT reads privacyPactUrl, THREED_SDK_MANIFEST reads sdkManifestUrl, and the jump-link span colour is called linkColor. Anyone wiring up or reading the configuration has to map between two vocabularies. The config names should follow the jump types and the "jump colour" wording so the two read the same.

ConfigManager's inner config holds several URL fields and a colour, each with a chained setter that returns the singleton. JumpLinkParser switches on its JumpType. For PRO_PACT it returns privacyPactUrl, and for THREED_SDK_MANIFEST it returns sdkManifestUrl. Its span's updateDrawState falls back to linkColor when defaultColor is 0, and its comment already calls that the "configured jump colour". The names drifted from the enum they serve. I can't tell from here whether "pro" really means privacy, so I will copy the enum names rather than guess at a better one. That gives proPactUrl, threedSdkManifestUrl and jumpColor. The other fields already match and stay as they are. Default values, including -4095 for the colour, stay as they are too.

Since the fields are public, I'll rename each field and its setter together and update every reader and caller in one pass. That covers the switch and the draw-state fallback in JumpLinkParser, and the setter chain in MyApplication. A project-wide search should confirm that no other callers of the old names remain. Behaviour doesn't change. The quickest check is that everything still compiles, and a test could confirm that each JumpType still resolves to the URL set for it.